The click listener class that PosterAdapter, HomeActivity and DetailActivity share is called ActionClickListener2. The trailing "2" says nothing about what it does, and that makes call sites hard to read. Give it a descriptive name and update every reference, including comments, without changing click behaviour.

PosterAdapter builds each card's click handler as ActionClickListener2(this, 5, item). Action 5 falls into that listener's default case, which passes the item to onItemClick. Both the class doc comment and the inline comment name the class. The listener holds an owner, an action code and a target, and it switches on the code. Since the target is what it acts on, I'll rename it TargetClickListener, which reads well at every call site. The same rename touches the listener file itself, the imports and calls in HomeActivity and DetailActivity, and probably other places I still need to grep for.

This is a pure rename. The constructor argument order, the action codes 1 through 5 and the default case all stay as they are. In PosterAdapter I'll update the two comments so they name the class correctly. Nothing functional changes, so the main check is that the project compiles. A smoke test that clicking a poster still reaches onItemClick with the right item would cover the behaviour.